On the profile editor, the nickname can only be typed by hand or swapped for a random recommendation with "change". Users who want to browse names and pick one have no way to get to the name picker from here. Tapping "choose name" should open that picker for the user's sex. The picked name should then fill the nickname field and enable save.

Today EditPersonInfoActivity registers a single click listener through bindOnClickLister for a fixed set of view ids. In onClick, tv_change asks the presenter for one recommended nickname based on mEditingModel.getSex(), and tapping the blank cl_person_info area ends nickname editing. tv_choose_name is not in that id list, so tapping it does nothing. The fix is to add tv_choose_name to the id array and give it its own case in the switch. That case calls a new AppRouter.showRegisterNameActivity(this, sex). Starting the activity through the router keeps intent building in one place, as with the other screens, and it starts RegisterNameActivity for result under request 99.

The picker hands the name back with result 100. I still need to check that onActivityResult here handles request 99 / result 100: it should write the name into et_nick_name and enable btn_save. A test should tap tv_choose_name and assert the started intent targets RegisterNameActivity with the user's sex. It should then feed the picker's result back and assert the nickname is filled and save is enabled.